Across the Realm write code, the write-scope type is imported under the local alias `RealmWriteScope` rather than its real name, `MutableRealm`. The shared dispatcher, the Google Drive sync readers and creators, and the device and heart-rate write blocks all do this. Anyone reading or searching the code has to remember that the alias is just Realm's `MutableRealm`, and that makes it harder to match our code against the Realm API. I want every one of these places to use the real type name directly. Behaviour must not change.

Today this file imports `io.realm.kotlin.MutableRealm` under the alias `RealmWriteScope` and uses the alias in three kinds of places: the parameter of the `invoke(scope)` overload that handles the write-scope codes, the parameter of `findGoogleDriveSyn`, and the casts in the `(Any?) -> Any?` dispatcher. Those casts cover codes 5, 6, 11, 15, 16, 17 and 26, which go to `invoke`, codes 12 and 13, which go to `findGoogleDriveSyn`, and code 27, which casts to the alias and then to `MutableRealmImpl`. The alias adds no type of its own. It is only another name for `MutableRealm`, so every cast and signature already resolves to that type.

The problem is readability, not correctness. An import alias hides the real type at every use site. A reader sees `RealmWriteScope` in a signature and has to look back at the import list to learn that it is Realm's `MutableRealm`. It also looks like a project type, which misleads anyone searching for its definition. Other files use the same alias: the googleDrive readers and creators such as `GoogleDriveSyncStateReader` and `GoogleDriveSynTimeUpdater`, and the manager write blocks such as `HeartRateWriteBlock` and `StepModelDeleteBlock`. A partial cleanup would leave the naming inconsistent, so I want to drop the alias everywhere it appears.

I considered a project-wide `typealias RealmWriteScope = MutableRealm` as an alternative. It would keep the friendlier name in one place, but it keeps the same indirection and adds a declaration to maintain. Using the real name is simpler and matches how Realm's own documentation refers to the type. Inside this file, then, the import becomes plain `io.realm.kotlin.MutableRealm`, and every cast and parameter type uses `MutableRealm`. The double cast in code 27 stays as it is, now reading `(p1 as MutableRealm) as MutableRealmImpl`.

Because the alias and the target are the same type, the JVM signatures of `invoke(MutableRealm)` and `findGoogleDriveSyn(MutableRealm)` stay the same. Callers such as the googleDrive readers, which call `SharedFunction.FIND_GOOGLE_DRIVE_SYN.findGoogleDriveSyn(realm)`, therefore keep compiling even before they are touched. The other files change their imports and their `Function1<MutableRealm, ...>` or `(MutableRealm) -> ...` types in the same way. I still need to search the rest of the project for any remaining `as RealmWriteScope` import, because any file I miss keeps compiling but leaves the inconsistency in place. I also need to check that no file imports some other type as `MutableRealm`, since that would clash once the alias is gone.

Since behaviour must not change, the existing tests on the dispatch paths are the real check. A write-scope code such as 5 should still return Unit after running its steps. Codes 12 and 13 should still return the first `GoogleDirveSynModel` or null when none is stored. Code 27 should still tell the flagged-model case apart from the null case. A clean compile across all touched files, plus a grep showing no remaining `RealmWriteScope`, confirms that the rename is complete.